The emoji pager adapter keeps its own public copy of the Context it is constructed with, stored under the unclear name `context2`, even though the same context is already handed to the base pager adapter. Having two references to one context is confusing: readers cannot tell whether they differ, and the public field invites outside code to depend on it. I want the adapter to rely on the single context it already passes to its base class, with no duplicate field. Page creation, category lookup and the recent-emoji page must keep behaving exactly as they do now.

Today the `EmojiPagerAdapter` constructor calls `super(context)` and then also assigns the same object to a public field, `context2`. Every use of a context inside the class goes through that duplicate. `createView` uses it to inflate `R.layout.emoji_category_item` and to build the eight-column `GridLayoutManager`. `getCategoryEmojis` uses it to read the string arrays for each category and to get the `FrecencyStore` instance that supplies the recent keys for index 0.

Nothing is broken at runtime. The cost is clarity. Because `BasePagerAdapter` receives the context in its constructor, it probably keeps it in a field named `context` that subclasses can read. Before I rely on that, I need to check that the field exists and that its visibility lets the subclass use it. If it does, `context2` is just a second name for the same object, and the name gives no hint of why it exists.

I could rename `context2` to something clearer and keep it. That still leaves two fields holding one value, and a later edit could set one without the other. Dropping the field and reading the inherited `context` leaves one source of truth, the one the base class already owns. The constructor then only calls `super(context)` and creates the `TextRenderer`.

The points to check follow from that. The inherited field has to be set before anything reads it. The constructor passes it to `super` first, and `createView` and `getCategoryEmojis` run only after construction, so that ordering holds. The field name must also not be shadowed: inside the constructor the parameter `context` hides any field of the same name, but the constructor does not read the context after the `super` call, so that does not matter. The bigger risk is that `context2` is public, so code elsewhere may read it. I need to search the project for any use before deleting it, although I expect none. Behaviour should not change: index 0 still returns the top frecency keys as an array, which is empty when there are none, and indexes 1 to 8 map to the same resource arrays. Any other index still falls back to the smiley/people array that `categoryEmojis` is initialised with.

A test should pin that equivalence down. For each index from 0 to 8, and for one index out of range, `getCategoryEmojis` should return the expected resource array. The recent page should come back empty when the frecency store has no keys. `createView` should still produce a `RecyclerView` whose layout manager is a vertical grid with eight columns.